Rotating the device, or otherwise having an activity recreated, while the language picker sheet is open crashes the app. The framework cannot rebuild the sheet because it has no constructor taking no arguments. A recreated sheet should come back without crashing. It is acceptable for it to list no languages until the user closes it and opens it again.

BottomDialogFragment only has a constructor that takes a Context and the list of LanguageEntity. When the fragment manager restores a shown fragment, it calls the no-argument constructor by reflection, so restoration fails. I plan to give both parameters Kotlin defaults: a null context and an empty ArrayList. When every primary-constructor parameter has a default, Kotlin also emits a no-argument constructor. That is cheaper than moving everything into arguments and a newInstance factory. LanguageEntity data probably isn't parcelable, and the existing call sites keep compiling unchanged.

Because the context can now be null, onViewCreated must stop using contextFragment for LinearLayoutManager and BottomSheetAdapter. It should use requireContext() instead, which always holds once the view exists. Other uses of contextFragment or contextActivity in the class still need a look, since a recreated instance would have null there. Its mListener is probably also unset, and its allLanguageData is the empty default, so a recreated sheet shows an empty list. I'll document that in the KDoc rather than try to rebuild the data. A test should recreate an activity while the sheet is shown and assert that nothing throws.